Exporting an investigation as a zip leaves out the data matrices' contents. The Data records that belong to the investigation are exported, but records that hang off a Data record without carrying an investigation of their own are lost. One example is the store backing a matrix's values, together with its file. Re-importing such an archive gives matrices with no values. The export should include everything that belongs to the investigation's data matrices, including their files, so an archive round-trips completely.

Right now the export seeds `todo` with every entity whose `investigation` xref points to the investigation. After that it follows outgoing references to records without an investigation. That only walks references forward. A record that points at a Data record through a `data` field, and has no `investigation` field, is never reached. Nothing the investigation owns refers to it; it refers to them. The matrix value stores are probably exactly this shape, so they and their files drop out of the archive.

I'll add a second seeding pass after the first. I collect the ids of the Data entities already in `todo`. Then for each type whose `data` field refers to Data and which has no `investigation` reference, I query with `in("data", matrices)` and add the results. I skip types that also have an `investigation` field. The first pass already handles them, and adding them again could pull in another investigation's records. I guard on an empty id list so no empty `in` query is issued. Doing it before the existing closure loop means these records' own references, and their file-backed contents, go through the usual path. The class comment should also say that records of its data matrices are included.

The test should store a Data with a stored matrix. It should then check that the zip now holds CSVDataMatrix.csv, Data.csv and the matrix file under files/csvdatamatrix/. Ideally an import into an empty database brings them back too.